The home screen gives no way into the account settings pages: becoming a full user, changing the password, notification settings, and about us. Users need a menu on the home screen that reaches them. Guest users should also see the option to become a full user.

HomeActivity is a FragmentActivity with tab switching (setting tab text colors and tracking current). It does not provide an options menu, so the account settings screens, BindUserActivity, ChangePasswordActivity, SwitchSettingActivity and AboutUsActivity, have no entry point from here. The simplest fix is to override onCreateOptionsMenu and add plain text items, each carrying an Intent via setIntent. The framework starts that activity on selection, so I do not need an onOptionsItemSelected switch or menu resource IDs.

Only guests should see "成为正式用户". I gate it on PreferenceUtils.getBoolValue("userComType", true). The default of true means a missing value shows the item, and I should check that this matches what the flag means elsewhere. The menu is built once, so if the user type changes later it may not update. onPrepareOptionsMenu may need a look. I also need to confirm the four activities are declared in the manifest. A test should check that the item appears or is hidden based on the flag, and that each item launches the right screen.